The `FieldDescriptor` API that our encoders rely on has opaque single-letter method names. The factory for a plain descriptor, the factory that starts a builder, the builder step that attaches a property, and the final build step all go by `a`, `b` or `d`. Because `a` means two different things, code like `FieldDescriptor.a(...).b(...).a()` is hard to read and hard to review, and the doc comments have to refer to these cryptic names. I want the API and all its callers to use descriptive, conventional names. Encoded output and field tags must not change.

Today the encoders build their field descriptors in two ways. `MessageEncoder` makes its single `field` with `FieldDescriptor.d(StringTable.get(63))`, which creates a descriptor with no `ProtoFieldBuilder` tag. Its doc comment explains that by naming `FieldDescriptor.d`. The other encoders chain three calls: a static `FieldDescriptor.a(name)` starts a builder, `.b(...)` attaches a `ProtoFieldBuilder.create().withTag(n).build()` property, and a trailing `.a()` produces the descriptor. The `SourceRecord` encoder does this once with tag 1. The `LogEvent` encoder does it fifteen times, `fieldTag1` through `fieldTag15`, with tags 1 to 15 matched to string table indices 398 to 412.

The trouble is purely readability. The letters say nothing about what each call does, and `a` is both the static entry point and the builder's terminal method, so a reader has to work out from position which one is meant. Each chain in the long run of `LogEvent` fields looks the same, which makes a mistake in one tag or index easy to miss. The comment that mentions `.d` also tells a reader nothing unless they already know the API.

I'll rename the methods to the usual idiom: `of` for the direct factory, `builder` for the static builder entry, `withProperty` for attaching the proto tag, and `build` for the terminal step. I considered a lighter route: add descriptive aliases next to the letter methods and switch callers gradually. That would keep both spellings around, and the confusing overload of `a` would survive. A clean rename is cheap here, because every call site follows the same two shapes and can be changed mechanically. Behaviour stays exactly the same. Every descriptor keeps its `StringTable.get` index and its tag number, and the tagless field stays tagless. I'm not touching the `encode` methods.

The renames themselves live in `FieldDescriptor` and its builder class, so those declarations have to change alongside these callers. I still need to search the project for any other users of the old letter names, probably other encoder registrars or tests. The `MessageEncoder` doc comment has to name `FieldDescriptor.of` so it stays accurate. Its point, that this one field carries no `ProtoFieldBuilder` tag, still holds.

For edge cases, the main risk is a slip during the mechanical rewrite across the fifteen `LogEvent` fields, such as a tag number shifted by one or a string index no longer in step with its tag. The tag-to-index pairing has to stay exactly as it is. I also need to keep the two construction paths apart: if the `MessageEncoder` field went through the builder by accident, or a tagged field lost its property, the descriptors would differ from what readers expect even though everything compiles.

A test should check that each descriptor's name and proto tag match the current values: tag 1 for the `SourceRecord` field, tags 1 through 15 in order for the `LogEvent` fields, and no tag property on the `MessageEncoder` field. A round-trip encode of a sample `LogEvent`, `SourceRecord` and `MessageRecord` should produce the same bytes as it does now, which pins down that the rename changed no wire behaviour.